On the Mine screen, the user fetch saves the response to the user cache and passes it to analytics even when the request fails. A failed response can overwrite the stored user and the analytics identity with bad or null data. Only successful responses should update either.

In the response handler, MineViewModel checks whether the response succeeded before calling bindUserData. The calls to CacheManager.getInstance().saveUser and CommUtils.setAnalyticsUser sit after that block, so they run on every response. When the request fails, getData probably returns null or a partial object. That value then replaces the cached user and the analytics user, even though the screen itself was not rebound. The fix is to move both calls inside the success branch next to bindUserData. I prefer that to null-checking getData, because a failed response might still carry a non-null but stale body, and success is the real condition. The loading flip after the block has to stay where it is, because every outcome must still toggle loading exactly once.

PersionViewModel has the same flaw with cacheStore.put("cache_user"), saveUser and CommUtils.updateUserData, so I'm applying the same change there. A test should send a failed response, then check that the cached user and the analytics user keep their earlier values and that loading still flips. It should also check that a successful response updates both.